In the tire workspace, choosing the "schedules" settings section drops the user on the generic menu page. The schedules of all the points are actually edited on the day planner, so that is where this should go. The workspace also has no page for that planner. Opening a booking's work order from the planner should take the user to the tire jobs page with that booking already open, so staff can move straight from an arrival to its job. Today that handoff does not exist.

Today the settings callback in NativeWorkspace records the section and sets tireSettingsOpen. It then routes "tariffs" to Page.TARIFFS and every other section to Page.MENU, so "schedules" ends up on a menu with nothing to do there. Page.TIRES renders NativeTires with only api, bearer, branch and owner. There is no way to tell it which booking to focus on.

I'll add a Page.TIRE_PLANNER branch that shows NativeTirePlanner. It takes the filter, the stored planner date (falling back to today when blank) and the tireOnline flag. Going there from "schedules" clears tireOnline first, so the planner shows all points and not only online bookings. For the handoff I keep a mutableLongStateOf tireAppointment at workspace level. The planner's open callback sets it to the booking id and calls go(Page.TIRES). NativeTires gets the id plus a callback that resets it to 0L, so the booking opens once and does not reopen on later visits. I keep the state here, not inside NativeTires, because the two pages are separate items and the id has to survive the page switch. NativeTires' signature and the Page enum need to change to match, and that still needs checking. Back from the planner uses backOrHome.

A test should go through the whole flow. Add a booking for tomorrow, open Планер, pick Завтра, confirm the booking, then open its work order. The test checks that the booking's status changes and that the jobs page shows that booking.